The historical screen tests fail when they run shortly after midnight. Some fixture journeys start a fixed number of minutes before now: one 8 minutes ago and one 95 minutes ago. The tests assume these journeys always fall under today's day header. When the test runs within that many minutes after midnight, the journey actually starts yesterday, so the screen correctly shows a different header and the assertion fails. The expected headers should follow the real calendar day the journey started on, so the tests pass at any time of day.

In HistoricalTest, the assertions on `headers()` build the expected list with `days(...)` and hardcode 0 for the journey that is in progress. For vehicle 102 that is journey 9005, which started 8 minutes ago. For vehicle 101 it is journey 9001, which started 95 minutes ago. The fixtures place these journeys relative to the current clock time. The header is derived from the calendar date of the start. So between midnight and 00:08 (or 00:95 minutes, i.e. up to 01:35) the start date is yesterday, and the UI groups it under yesterday's header. The hardcoded 0 then disagrees with a screen that is behaving correctly. The failure comes from the test's expectation, not from the app.

I don't want to freeze the clock or shift the fixtures. That would touch shared setup and probably other files. Instead I'll add a small helper next to `inWeek`, `startedDaysAgo(int minutes)`. It takes `LocalDateTime.now()`, subtracts the minutes, converts to a `LocalDate`, and measures the gap to `TODAY` with `ChronoUnit.DAYS.between`. It returns 0 most of the time and 1 in the window just after midnight. This needs imports for `LocalDateTime` and `ChronoUnit`. I'll replace each hardcoded 0 that stands for these journeys with `startedDaysAgo(8)` or `startedDaysAgo(95)`. That covers the three vehicle-102 checks, including the ones after clicking rows 1 and 2 of `listView2`. It also covers the two vehicle-101 checks, one of them after cancelling the calendar.

One edge case: `TODAY` is computed once, while `now()` is read at assertion time. If the date rolls over during the run, `now()` can be a day past `TODAY`. The helper could then return -1 or miss by one. That window is tiny and acceptable. A related edge is `inWeek`: if the start falls into the previous week, the headers might differ further. This still needs a look for the Monday-after-midnight case, though `days` presumably handles grouping. The tests should pin down that the header matches the start's calendar day regardless of the run time.